The subcomponent builder providers in the DI package, starting with MylistSubcomponentProvider, implement an unclearly named interface, e.a.a_2. That makes them hard to read and ties them to an unclear type. They should implement the standard javax.inject.Provider so the wiring reads and works as ordinary injection.

Right now MylistSubcomponentProvider implements a_2 from e.a, parameterized on LoginSubFragmentSubcomponentFactory.Builder. It holds a LoginActivitySubcomponentImpl and, per its comment, hands out a fresh builder on every get. The interface name says nothing about what it is, yet the class behaves like a provider. I'll switch the import to javax.inject.Provider and implement Provider<LoginSubFragmentSubcomponentFactory.Builder>. The field and constructor stay as they are, and so does the builder-creating body. A local rename of a_2 would leave the meaning unclear, so the standard interface is the better choice.

The same swap is needed in the sibling providers, such as DetailSubcomponentProvider, ClipSubcomponentProvider and the Search and Inquiry ones. Any code that stores these as a_2 or calls a_2's method probably needs a look too. I need to check that the overridden method is named get with a matching signature, or the class won't compile. A test should pin down that two get calls return distinct builders, both tied to the same component.